The local audio list sometimes shows stale files. If songs are deleted and others added so that the total stays the same, or a file is replaced in place, the screen keeps the old entries and never gets a refresh event. A reload should count as "unchanged" only when it really finds the same files with the same modification times. The favourites load also leaves its cursor open. While in this loader, it should use the same readable library and helper names as the rest of the player, so it compiles alongside the other updated screens.

Right now reloadAudio builds a fresh result list from the media store. It then decides whether anything changed, and it does that with only one test: if the result is non-empty and audioList has the same size, it returns early. It keeps the old items and posts no AudioManagerEvent. So any change that keeps the count equal is swallowed. That covers one file removed and another added, or a track re-encoded under the same name. The UI keeps showing items whose paths or timestamps are wrong until something changes the count.

The fix is to compare content, not size. I'll add a small static helper, sameFiles, that takes two lists of BaseItem. It returns false on a size mismatch, and otherwise walks both lists together, checking that each getPath() is equal and each timestamp matches. Timestamp is date_modified times 1000, so a rewrite of a file at the same path also counts as a change. I'll keep the count > 0 guard as it is, so an empty result still clears the list and posts. I'll compare in order instead of using sets. The query order should be stable between reloads. If it isn't, the worst case is an extra event and a redraw, not a missed update, and an ordered walk is cheap and needs no hashing. The other choice would be to always clear and post, but that throws away the point of the early return, which is to avoid pointless events every time the loader delivers.

I assume getPath() is non-null for every item built from the cursor. That still needs a look. A null would throw inside the try, and the catch would then clear the list and post, which hides the problem. Equal lists of length zero can't reach the helper, because of the count > 0 guard.

Several things around this also need sorting out. This class still refers to library types and methods through unclear short names: be as the loader-callback interface, de.greenrobot.event.c.a().d(...), and getSupportLoaderManager().a(...). I'll switch to LoaderManager.LoaderCallbacks, CursorLoader/Loader, onCreateLoader/onLoadFinished/onLoaderReset, initLoader/destroyLoader, and EventBus.getDefault().post. Other classes here already use EventBus.getDefault() with register/post/unregister. The project's helpers moved too. TitleConverter.convert becomes LetterUtils.toLetters, which FavoriteDataCallback already uses. The favourite entry's setFavorite/isFavorite become setChecked/isChecked, matching the checked flag other code sets. updateStatus and computeBytes become setSize and getSize. AlbumItem declares dateAdded as a String, so reading column 11 has to use getString, not getLong. AlbumItem also now carries a folderName field, which this loader fills from the album name and later passes on to favourites' coverUrl.

In the favourites loader the cursor is walked and never closed. I'll close it once the loop finishes. reloadAudio already does this in its finally block.

For tests, sameFiles is package-private and static, so it can be checked directly. I want cases for equal lists returning true, different sizes returning false, same size with one different path returning false, same paths with one different timestamp returning false, and the same items in a different order returning false. At the reload level, a second load that swaps one file for another at the same count should post an AudioManagerEvent and replace audioList. A reload with identical files should post nothing and leave the existing item instances in place.